Delayed, keyed tasks such as playing the next track, saving the queue or applying a subtitle offset go through several differently named calls that mean the same thing. I want one consistent way to schedule such work, where a newer call under the same key replaces the pending one. Stopping or starting a song should reliably drop any pending play-next step.

In this handler, two paths defer the next track under the "TAG_PLAY_NEXT" key. One waits 1000 ms when the track is fading in; otherwise the task runs at once. The other, on failure, queues a TaskRunnable3 after 2000 ms only if isPlayingWhenComplete is set. Both use postDelayed. Other callers use runDelayed, execute, cancelAll and flush for the same keyed behaviour. I am moving every caller onto a single helper on the main looper. It has one scheduling call that removes the message pending under the same key before posting, and one clear call that drops only the pending TAG_PLAY_NEXT task. The comments here already describe the controller dropping that tag, and keying is what makes that possible. I do not want a separate ad hoc Handler per caller.

Every caller of the old names has to move over, including the stop and prepare paths in PlayerQueueManager and PlayerController. Those paths now clear only TAG_PLAY_NEXT, so I still need to check that none of them expects other keys, such as QueueSaver or updateSubtitleOffset, to be cancelled too. Tests should cover three things. Two schedules under one key run only the second task. Clearing before 1000 ms or 2000 ms have passed stops the deferred play-next from running. Tasks under other keys survive a clear.